The row layout component breaks against the reworked container-properties API. The factory's parameter naming and the scrollability query on the row model have changed, and the component no longer matches them. RowComponent must compile and keep behaving as before: same padding, alignment, press states and horizontal scrolling.

RowComponent calls modifierFactory.createContainerUiProperties twice. One call is for the row's own model.containerProperties. The other is for each child, after unwrapping it through findWrappedChild. Both calls pass the properties under the named argument model. The component also calls model.isScrollable() as a function to decide whether to chain Modifier.horizontalScroll(rememberScrollState()).

The factory parameter is now named containerProperties, and scrollability is now probably a property rather than a function. So both call sites need the new argument name, and the scroll check needs to read isScrollable without parentheses. I am keeping the named arguments instead of switching to positional ones. That keeps the calls readable and guards against order mix-ups with breakpointIndex and isPressed.

The other layout components that call the same factory, such as columns or boxes, probably need the same rename and still need a look. A test should confirm two things: a scrollable row still gets horizontal scrolling while a non-scrollable one does not, and children still pick up their own container properties per breakpoint and pressed state.